The GCM registration code in Launcher passes a bare `1` as the preferences mode when it reads and writes the stored registration id. A reader can't tell what that number means. It should use the framework's named mode constant, so the intent is clear and the read and write sites plainly use the same mode. Behaviour must stay exactly the same.

There are three calls to `GcmPreferences.getString` and `putString` around the "regist_id" key. Two are in the registration path that uses `aContext`, and one is in the startup check that calls `registerGcm(this)` when no id is stored. All three pass the literal `1` as the mode argument. That value corresponds to Android's `MODE_WORLD_READABLE`, so swapping in the constant keeps the same value and the same behaviour. It only makes the meaning visible.

In the method that works through `aContext` I qualify it as `Context.MODE_WORLD_READABLE`. In the startup code I can use the inherited `MODE_WORLD_READABLE` directly, because Launcher is a `FragmentActivity` and so a Context. Nothing else in the flow changes. Empty-id registration, the first-time store, and the `RequestTask` sent when the stored id differs all stay as they are. The same cleanup is happening elsewhere, where a bare `2` passed to `ActivityLauncher.openStorePage` becomes a named type. A test only needs to confirm that a registration id written through this path reads back under the same mode and key.